The widget album-art callback and its sibling callbacks are built on a private task library (Continuation2/Task2) while the rest of the codebase is moving to Bolts. Port this callback so it runs on the shared Bolts task API. Widget behavior must stay exactly the same.

AlbumArtUpdateCallback implements Continuation2<Bitmap, Bitmap> from the task package and takes a Task2<Bitmap> in then(). If the task is not faulted, it reads the result and only acts when the bitmap is non-null and has a positive byte count. In that case it adds the art and pushes the RemoteViews again. The widget provider chains it through callInBackground(...).continueWith(..., uiThreadExecutor). The callers are moving to bolts.Task, so the callback has to implement bolts.Continuation or it will no longer match continueWith.

I am only changing the types. The imports become bolts.Continuation and bolts.Task, and the class and then() signatures change to match. The body stays the same because isFaulted() and getResult() exist under the same names. ProfileImageUpdateCallback, ThemeColorCallback, ImageUtils and the provider call sites need the same swap. I should also check that no remaining code still pulls in the task package.

A test should check three things. A faulted task leaves the views untouched. A null or zero-byte bitmap leaves them untouched. A valid bitmap triggers exactly one more updateAppWidget call for widgetId on the UI executor.